The shared pieces the spot price repository depends on have been reworked across the app: the market symbol model now uses different field names, the percent-change and sign helpers have a new form, services come from the app component by a different lookup, and the request router has separate calls for mini-ticker streams. The spot repository still uses the old names and no longer fits. It needs to be brought in line, like the futures repository, so spot prices, change rates and valuations keep reaching the UI and ticker subscriptions keep opening and closing as before.

The spot repository builds SymbolModel instances in three places. The snapshot in observeTicker fills every field. The mini-ticker stream in subscribeTicker fills only the change fields. The kline path fills price and valuation. All three still use the old field names priceValuation, priceUpOrDown, isUp, pricePrecision and qtyPrecision. They format the rate with the free functions formatPercentChange and isPositiveText. The market service comes from getAppComponent2().get(...), and the websocket stream is opened and closed with RequestRouter.subscribe and unsubscribe. All of these moved at the same time, so the file has to be updated as a whole. The futures repository is being moved the same way, and it serves as the model here.

The field mapping is direct. Valuation goes to fiat, the change text goes to upDownRate, the sign goes to isUpRate, and the precisions go to priceScale and quantityScale. I follow the futures repository and call the rate helpers as extensions on the rate string. I import the dash-aware formatter in place of formatPercentChange. It probably shows a dash when the rate is missing, so a missing rate should come out as a placeholder rather than an empty string. For the market service I use obtainRetrofitService on getAppComponent2(). That matches how SettingBridge now gets UserService. Some other repositories use getService, but I stay with one lookup for this file, and the lazy creation in createMarketService stays as it is.

The mini-ticker path reads miniTicker?.rate. The value has already passed ObjectHelper.requireNonNull, but the expression is still nullable. So the extension helpers have to accept a nullable receiver, and that is worth checking in the helper file. On the router side, the subscribe and unsubscribe calls must stay a matched pair. That means switching both to the mini-ticker variants, subscribeMiniTicker and unsubscribeMiniTicker. If I only changed one, the stream could stay open. The existing comment about currentSymbol and the symbol given to observeTicker still applies after the rename. The throttleLast(200 ms) and the rest of the pipeline stay unchanged.

A test should check that the snapshot from observeTicker fills fiat, upDownRate, isUpRate, priceScale and quantityScale from the valuation, rate and scales. It should check that a null or empty rate gives the dash text and a non-positive result. It should check that mini-ticker emissions carry only the rate fields and kline emissions carry only price and fiat. It should also check that subscribing and unsubscribing call the router's mini-ticker subscribe and unsubscribe.